The skin type passed between the boards and the skin loader is a bare 1 or 2. It is scattered across the constructors and the texture-loading checks, which makes its meaning unclear and lets the values drift apart. Give single and double skin types named, shared values used consistently everywhere.

Today BoardDoubleNormal's constructor hands a literal 2 to the BoardNormal constructor as the skinType. BoardNormal's shorter constructor passes 1, and BoardSkin's scale overload does the same. Inside scale, the checks on skinType also compare against 1 and 2 to decide whether to load the six main icons and then the double icons. Nothing ties these numbers together, and a reader of BoardDoubleNormal cannot tell that 2 means "load double icons" without tracing it into BoardSkin.

I'll define single and double skin-type constants in GameConfig, since that is the existing shared config class, rather than in BoardSkin or BoardNormal. That way every caller and BoardSkin refer to the same symbol. In this file I import GameConfig and pass the double constant. BoardNormal and BoardSkin switch over together. The values must stay 1 and 2 so behaviour doesn't change. A test should confirm that a double board still loads both the main and the double textures, and that a normal board loads only the main ones.